The start page activity no longer builds. The shared utility layer has been reorganised: the JSON helpers, the coroutine launch extension and the server URL constants were renamed, and the advert and log helpers are now accessed directly rather than through an `instance` accessor. This screen still calls the old names, so the app fails to compile until it is updated. It should compile against the current utilities and behave exactly as before. That means the same advert lookup, click tracking, impression logging, cover image, "advertisement" badge, skip button and countdown, with no change users can see.

Right now `initView` starts a coroutine through `getActivityState().launchAsync` and stores it in `loadJob`. Inside, it fetches the external start page advert via `AdvertUtils.instance`. If the advert is null or has no `path`, it finishes with the slide-out transition. Otherwise it wires the cover click to analytics, an `AliLogViewsSingle.instance.sendLog` hit and `UiUtils.openUrlInApp`. It then records the detail show, loads `ServerConfig.coverNormalUrl` plus the path, sends a views log, shows the badge when `advert` equals 1, and counts down from `getStartPageShowTime()` while `time > -1` and the user hasn't tapped skip. Every field read goes through `JsonUtils`.

The cause is purely the rename across the utility package. `JsonUtils` is now `JsonArrayUtil`. `launchAsync` is now `launch2`. `coverNormalUrl` is now `cover_n`. `AdvertUtils` and `AliLogViewsSingle` are called directly, so the `.instance` hop goes away. The other screens being updated alongside show the same mapping, including `picNormalUrl` becoming `pic_n` and `coverSrUrl` becoming `cover_sr`, so I follow it rather than invent anything. I considered adding thin compatibility aliases under the old names so this file could stay untouched. That would leave two spellings for every helper and hide the migration, so I update the call sites instead. The companion files are doing the same.

One detail is easy to miss: the early exit uses a labelled return, `return@launchAsync`. Kotlin's implicit label comes from the lambda's receiving function name, so it must become `return@launch2` or it won't compile. I'm assuming `launch2` keeps the semantics `launchAsync` had: it returns a job I can assign to `loadJob`, runs on a context where touching `binding` is fine, and lets `delay` suspend. That's probably true given it's a straight rename, but I should confirm its signature and dispatcher before relying on it.

I keep everything else as it is. That includes the argument order of both `sendLog` calls, the `2` argument, the `-1` default for `corpId` in `getIntOrDefault`, and the `startPageAdvertDetail` alias of the same object. The `has("advert")` guard and the `== 1` check stay, as does the `text_skip` countdown text. Several lookups pass an empty key, the analytics title and the log ids among them. I leave those untouched because changing what gets logged is outside a rename. Whether those keys are correct deserves its own look.

Other call sites across the project need the same treatment. The companion files already show `DensityUtils.dpToPxInt(x)` becoming the `x.dpToPxInt()` extension, `DateFormatter` being replaced by `DateUtils`, and the shape builder calls becoming `setSolidColor`/`intoBackground`. Anything still importing the old `JsonUtils` or `launchAsync` will fail the build. A project-wide search for the old names is the way to make sure none remain.

For verification, a test should pin down a few behaviours. With no advert, or one lacking `path`, the activity finishes immediately with `R.anim.stay`/`R.anim.slide_out_down`. With a valid advert, the cover URI is `ServerConfig.cover_n` followed by the path. The badge becomes visible only when `advert` is 1. Tapping `timeCount` sets the fast-click flag and finishes. Without a tap, the label starts from the configured show time and ticks down once per second. The views log should fire once per display and the hits log once per cover tap, with the same arguments as today.